The Robolectric job tests for login, registration, OTP, adding a mobile number and forgot password carry job numbers such as J30 to J34 in the class comment and as j30_ to j34_ prefixes on the test method names. The same numbering runs through the wishlist, cart, checkout and product page tests. The numbers come from a list that readers of the tests don't have, so they add noise and mean nothing to them. The tests and their comments should describe what each one checks in plain words, with no job numbers. Test behaviour stays exactly as it is.

The login test class is a Robolectric suite. Its class comment reads "J30-J34: login, register, OTP, add a mobile number, forgot password; plus the form checks." Each test method starts with a job code and then a descriptive camel-case phrase. Examples are j30_verifiedCustomerIsLoggedInWithTokenUserIdProfileAndAddresses, j31_takenPhoneShowsItsErrorOnTheField, j32_otpIsSentResentAfterTheCountdownAndTheRightCodeLogsIn, j33_addMobileNumberScreenLeadsToOtp and j34_forgotPasswordOtpAndNewPasswordLogsIn. The phrase after the prefix already says what the test pins down. The prefix only links the test to an outside numbering that a reader cannot look up.

The need is readability, not behaviour. In a test report or IDE runner, the "j30_" prefix pushes the useful part of the name to the right and groups tests by a number, not by what they cover. The class name already groups them by screen. The same prefixes sit in the wishlist (J22), cart (J23-J24), checkout (J25-J29) and product page (J14-J21) suites, and probably in other job test classes too. I want to drop the numbering everywhere at once. A half-renamed set would look more confusing than either convention on its own.

I could keep the numbers in a Javadoc line on each method, or move them into a custom annotation. Both keep a reference nobody outside the original list can follow, so I'm dropping them. I'll remove only the prefix and the underscore and leave the descriptive part as it is. That keeps the names recognisable to anyone who knew the old ones. In the class comment I'll just delete the "J30-J34:" lead-in, which leaves "Login, register, OTP, add a mobile number, forgot password; plus the form checks." The other suites get the same kind of edit: "Jobs on the cart tab", "Checkout and payment, against…", "The jobs of the wishlist screen".

There are a few edge cases. Several methods in this class shared a prefix, for example four j30_ tests for a verified customer, a wrong password, an unverified phone and no phone. After stripping, their names have to stay unique within the class. They do: verifiedCustomer…, wrongPassword…, unverifiedPhoneGoesToOtp and noPhoneGoesToMobileNumberRegister. Some methods in the class don't appear among the renamed ones, and they may carry prefixes too. I need to check the whole file so nothing keeps a j-number. Helper methods such as login, register, awaitStarted, type and error are not tests, are referenced from the bodies, and keep their names.

Beyond the files shown, other job test classes probably carry the same scheme. I'll search the test sources for "j[0-9]+_" method names and "J[0-9]" in comments. I'll also look for anything that calls tests by name: Gradle test filters, CI configuration, or documentation listing the job codes. Any such reference would break silently, since a filter that matches nothing may just run zero tests. None of the method bodies change, so the assertions stay the same. These include the toast text "These credentials do not match our records." and the field error "The phone number has already been taken.".

No new test is needed, because the change is pure naming. What I'll confirm is that the suite still runs the same number of tests, and that each renamed method still carries its @Test annotation and passes as before. A count comparison between runs is the cheap check that no test dropped out during the renaming.